The study-jobs test checks that the home screen shows the chosen exam type's content. It never checks what happens when the system recreates the main screen, for example when the phone turns. A user should land back on the study tab with that content still visible. Nothing guards this today.

The test in StudyJobsTest picks an exam type and asserts that the home screen shows "事业单位备考方案" and "事业单位". It also asserts that the other type's pack is gone. It stops there. It says nothing about a configuration change. If MainActivity loses its selected tab or its fragment state on recreation, the user turns the phone and sees a different screen. No test would notice.

I want the check to be faithful to what the system does, so I'll build a fresh MainActivity through Robolectric's activity controller with the same launch Intent and call setup() then recreate(). Robolectric drives the real save-and-restore path that way. Asserting on the recreated instance shows that the study content, "事业单位联考时间汇总", is visible again. Reusing the existing `shows` helper keeps the check in the same style as the rest of the file. The only extra piece needed is the Robolectric import.